The message detail screen's setup code is hard to read. It uses the cryptic local name `intt` for the launching intent, and its next-page click handler reads the current pager position twice in a row. The code should read cleanly and behave exactly as it does now.

In `onCreate`, the incoming intent is held in a local called `intt`. From it the code reads the `Messages` list, the `MsgId` position (defaulting to 0) and the `MsgType` title. The name looks like a typo. I'll rename it to `intent` at each use. It is a local, so nothing outside the method depends on it. The extra keys and the default value stay the same. The `getCharSequenceExtra("MsgType").toString()` call still has no null handling, but that is out of scope here.

In the next-button `onClick`, `pos = viewPager.getCurrentItem()` runs twice back to back. The second call overwrites the first with the same value, so I'll drop one and keep the increment after it. Page navigation is unchanged, including the clamping past the last page that the comment describes. I'm making a similar `adapter1` → `adapter` rename in the category list screen for consistency. Tests should confirm that the title, the initial page and the next-page behavior all stay the same.